Updating the Weave loader jar cannot be tested or pointed at anything but GitHub, because the releases endpoint is fixed in the code. It also fails on a fresh machine where the weave directory does not exist yet. The releases source should be overridable, and the first download should just work.

Today `fetchApi` builds its URL from a fixed GitHub host, so `updateJar` always hits the live releases list. A test has no way to feed it a local stub. I read the base from a system property, `weave.api`, and fall back to the GitHub host when it is unset. The path `/repos/weave-mc/weave-loader/releases` stays appended, so a stub only needs to answer that path. I prefer this to adding a parameter to `fetchApi`, because callers of `updateJar` stay as they are and the property can be set per run. I still need to check how `fetchApi`'s callers use it.

The download path deletes the old jar and then calls `createNewFile`. That throws when the parent directory is missing, which is the case right after the weave directory is wiped. Calling `mkdirs` on the parent first fixes this. The tests should cover several cases: downloading the newest release, skipping the download when the local jar is already current, picking up a newer release, recovering after the directory is deleted, and raising `IllegalArgumentException` for a release tag such as `../x`. That last check is probably handled in other parts of this file, which I still need to look at.